Two problems with the data table on the output side. If a table file cannot be read, for example because it is larger than the allowed size, the error is shown but Run and the other controls stay disabled until the program is restarted. Also, after browsing to a file that does not exist and closing the question window, the table field and any open dialogs should be left as they were. Both cases need tests.

When a run starts, the run handler disables the controls. It then returns straight away if the data set cannot be read, so nothing enables them again. I plan to re-enable the controls on that early return, but only when the scheduler is not running, because the scheduler keeps them locked for its own reasons. In the test I write a file of 200001 zero bytes, which is just past the size limit. I point the table field at it, click Run, and answer the error beginning "File size of data set source file is to big". Then I wait for runBut to become enabled. I use waitFor rather than a single check because the re-enable may land after the dialog closes.

For Browse, choosing a missing file asks for confirmation. I want to be sure that closing that window, as opposed to pressing a button, leaves things tidy. The DataTab browse loop still needs a look for how the missing-file check decides whether to ask again. The test chooses none.txt, finds the "Confirmation" dialog and sends it WINDOW_CLOSING on the event thread. It then waits for idle and checks two things: the text field still holds the big file's path, and no JDialog is left showing. That last check stops a stray or re-opened chooser from going unnoticed.